The loader module no longer compiles consistently. Call sites use several different shapes for the same things. Logging goes through `Logger.createTag`, `Logger.tag`, `Logger.instance`, `Logger.get().i` and `.e`. `Downloader` and `WorkManagerWorkaround` are reached through `.instance` even though they are plain objects. `Dispatchers.c()` appears where the IO dispatcher is meant. The workaround is initialized with a config field that no longer matches what it expects. All call sites should use one consistent API so the module builds and behaves the same, with no change in download or install behaviour.

Right now `SoInstaller` builds its tag with `Logger.createTag`, imports `fileMd5` from a util package, and calls `WorkManagerWorkaround.instance.initialize` and `Downloader.instance.downloadWithRetry`. But `Downloader` and `WorkManagerWorkaround` are both declared as Kotlin `object`s, so there is no `instance` to go through. The workaround also keeps a `lateinit var networkCheckUrl`, which means its initializer should receive the network check URL from the configuration rather than `workConfig`. The `Dispatchers.c()` calls in `installBoot` are unclear. The intent is plainly blocking file and network work, so `Dispatchers.IO` is what belongs there, both for the `runBlocking` and for each per-record `launch`.

I could add thin `instance` shims or aliases to keep the old spellings compiling, but that just keeps the drift alive. I'd rather settle on one vocabulary across the module. That means `Logger.buildTag`, `Logger.getInstance()` with full method names like `info`, `debug` and `error`, and `Logger.setInstance` in the initializer. Singletons are called directly. `fileMd5` is imported from the checksum package, so I still need to confirm that it actually lives there. The same sweep has to cover `DownloadWorker`, `Downloader`, `WorkManagerWorkaround`, `NativeLibraryInstaller` (Java, so `getInstance().error`), and `UltronInitializer`, which should call `SoLoader.init` and `SoLoader.install`. I still need to check that `SoLoader` exposes those names.

Behaviour should be identical. In `installBoot`, records are grouped by file name, filtered by `verifyRecord`, and downloaded concurrently. Deferred installs still funnel into `downloadIfNeed`. A test should pin down a few things. `preInstall` should pass the configured `networkCheckUrl` into the workaround. `installBoot` should launch downloads only for records that fail verification and should block until they finish. `downloadRecord` should still produce a `TaskInfo` targeting `workaroundLibDir` with the record's file name.